Upload-directory paths are read from two separate configuration classes. The file-content entities, file utilities, editor, share and shortcut screens, and tests should all take the upload, image and files directories from one app-wide configuration, so stored relative paths always resolve against the same folder.

Right now ImageInfo keeps localPath relative to AppConfig2.uploadDir. Its getLocalPath returns AppConfig2.uploadDir + localPath, so a null localPath ends in the text "null". ImageInfo and BaseFileContent both import AppConfig2 from app.storage, and so do FileUtils, ImageStyleView, ContentEditorAdapter, ShareReceiveActivity, ShortcutsAddActivity and the instrumentation tests. I want every caller to read uploadDir from config.AppConfig instead, so that one class decides where attachments live. A wrapper that forwards one class to the other would keep both imports alive and leave the split in place, so I will switch each reference directly.

In ImageInfo this is only the import, the two javadoc references and the getLocalPath concatenation. I am not changing its null handling. BaseFileContent already returns null when nothing is set, and that is a separate question. AppConfig still needs a check: it must expose uploadDir, imageDir and filesDir with the same values and trailing separators, because callers rely on prefix concatenation, startsWith and replace. A test should pin down that getLocalPath equals AppConfig.uploadDir plus the relative name.